When someone taps a link inside the question details content, the link page opens inside the small embedded web view, taking over the question body. Links should instead open in the user's browser or another app that handles them, so the question stays in place.

In YewenQuestionDetailsActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. Every link tap therefore navigates the embedded WebView itself, and the question content is replaced by whatever page was linked. That is not what a reader expects from a details screen. Dropping the override would not fix this either, because the WebView would still load the link in place. I plan to hand the URL to the system with startActivity using an ACTION_VIEW intent built from Uri.parse(url), and keep returning true so the WebView never navigates.

The edge case is a URL that no installed app can handle, such as an unusual scheme. In that case startActivity throws ActivityNotFoundException. I catch it and do nothing, so the tap is ignored and nothing crashes. This needs the Uri and ActivityNotFoundException imports. I should also check whether the initial content load goes through this callback, which could push it out to a browser. A test should confirm that tapping an http link fires an ACTION_VIEW intent, that the WebView URL stays the same, and that an unhandled scheme does not crash.